At the next start of the console, the saved layout does not bring the window back as it was left. The main window can stay hidden after the layout loads. A saved pane whose feature no longer exists, such as an Event Viewer pane docked under its title, is not recreated. Preferences saved just before exit may also never reach the server. Users should get the main window shown, with all their saved panes, at every start. The behaviour needs a regression test that covers the save-then-restore round trip.

When the dockable frame factory is asked for a pane whose saved context carries no live feature, `FrameLoader` falls back to `createStandardFeature(key)`. A saved pane is docked under its title, and the Event Viewer key starts with its localized title and is not a feature type. That lookup probably yields nothing, the factory returns null, and the pane silently disappears from the restored layout. The saved `FrameInfo` already carries a context with a type. The fix is to use `String.valueOf(info.getContext().getType())` when the info and its context are present, and to keep the key as the fallback when either is null, so frames without saved context behave as before.

Saving also needs care. `savePreferenceInServer` currently sends the XML with a null observer and returns at once, so an exit right after can close the connection first. I want it to set `done` to false, pass itself as observer, and wait with the same timeout loop the load path uses. I will pull that loop into a shared `awaitEnd` helper instead of duplicating it, and make the method synchronized like the load. Without this, a test that saves and immediately reloads from the server could read stale preferences.

I am less sure where the main window ends up hidden. The layout loading in `UIPersistenceUtils.loadLayout` probably ends without making the frame visible again. That path still needs a look to confirm where visibility should be restored.

The test should follow the real round trip. It saves through `savePreferencesofBaseFrame`, reloads from the server, and decodes into `UserPreferences`. It takes `getLastSavedFeatures` and builds a key-to-`FrameInfo` map, then finds the key that starts with the localized `EVENT_VIEWER` string. On the event thread it removes that frame, hides the main frame, and installs a `FrameLoader` built from the map. It then loads the layout, wrapping any checked exception so it escapes `invokeAndWait`. The assertions are that the frame is visible again and that `getFrame(key)` returns a pane. Matching by prefix keeps the test independent of whatever suffix the title key has.